The hour-setting clock rotator misbehaves after an afternoon alarm. Once an hour above 12 has been seen, later morning times still animate and display as afternoon. Setting an afternoon time in hours mode puts the hand past a full turn. A finger sliding off the ring makes the hand jump. Positions should always match the set time, and touches outside the ring should not move it.

Right now the animation path sets `_clockOffset` to 12 when `_timeHours > 12` but never clears it. A later morning time therefore inherits the 12-hour offset. I want both branches assigned so the offset always reflects the current hour. `setAlarmTime` has a related problem. In hours mode it divides `_timeHours` straight by 12, so 14 gives a fraction above one. It also leaves `_clockOffset` untouched. I'll compute the offset there too (12 for hours > 12, otherwise 0) and subtract it before dividing. Hour 12 itself keeps offset 0 and maps to 1.0, the same value as before.

`getAmountOfMovement` subtracts the two angles and unwraps jumps bigger than half a turn. When a reading is -1, which is probably what the angle lookup gives for a touch outside the ring, that arithmetic produces a spurious movement. An explicit early return of 0 when either angle is -1 is simpler and clearer than relying on the seam logic. The sibling rotators need the same guard and offset reset. Tests should pin down several cases. A morning time set after an afternoon one gets offset 0. `setAlarmTime(14, m)` in hours mode yields 2/12. Any -1 argument gives zero movement.